The creations screen's background AsyncTask is named `loadCursordata`. That name breaks Java class-naming convention and does not say what the task is for. I want it given a clear, conventionally cased name, so the activity reads consistently with the naming cleanup happening elsewhere in the app.

The activity declares an inner class `loadCursordata` extending `AsyncTask<Void, Void, Boolean>`. It holds a `Cursor ecursor` and a `ProgressDialog pd`. The class is used in two places: the field `mlmloadTask` is typed with it, and `onCreate` constructs it and calls `execute()`. The lowercase name reads like a method, and "cursordata" describes how the task works rather than what it produces. Judging by `mlmimgList` and the `ImageLoader`, it probably gathers the saved images to show.

I'm renaming the class to `LoadImagesTask` and updating the field type and the constructor call to match. Behaviour stays identical. I'm keeping the field name `mlmloadTask`, since other code in the class probably refers to it. I still need to check whether anything else names the inner class, such as a cancel in `onDestroy`. The compiler would catch any leftover reference. There is no behaviour to test beyond the screen still loading its list.